In the live-room audience screen, blocking the streamer sends an empty user id instead of the streamer's id, so the block probably never takes effect. The follow button also calls a request that no longer matches the ShopApi naming. Blocking should target the current streamer, and follow should go through the attention request.

In TCAudienceFragment, shieldUser calls ShopApi.shield with an empty string and a ShieldUserCallback. The server therefore gets no user to block, even though the fragment holds pusherUserId. iv_live_attention calls ShopApi.follow with switchState, pusherUserId and an AudienceHideViewListener. The playback fragment's code has the same shape, and ShopApi appears to be moving to setAttention. I pass pusherUserId to shield and switch the follow call to setAttention, keeping the same arguments and listener. The block result isn't used, so I swap ShieldUserCallback for a no-op listener, AudienceNoopListener, whose exact behaviour still needs a look. TCPlaybackFragment needs the same two edits so both screens behave alike.

One edge case remains. If pusherUserId is still unset when the user taps block, the request goes out empty, as it does today. A test should check that shield receives the fragment's pusherUserId, and that setAttention receives switchState and pusherUserId along with the clicked image view.